In several data-binding classes, a field looked up by id has been placed between the constructor's doc comment and the constructor. The constructor's note about argument order ends up detached, and the assignment's indentation is off. Both should read cleanly again.

In MaterialButtonBinding2, the btExchangeCustom field and its short comment sit directly under the constructor's Javadoc. Javadoc uses only the last comment block before a declaration, so the note about unchecked arguments and the fixed order of the four TextViews ends up describing nothing. The constructor is left undocumented. Separately, the findViewById assignment in the constructor is indented two spaces deeper than the assignments around it.

My fix is to move the field declaration above the constructor's comment, next to the other view fields, and to re-indent the assignment. I am not deleting or merging either comment, because each one belongs to its own declaration. There is no behaviour change: field order does not affect initialisation here, since every field is still assigned in the constructor body. The same misplacement appears in several of the other binding classes, so they get the same treatment. The only check worth making is that generated docs, or an IDE hover, now show the order warning on the constructor.